Helper methods in the payment and cash screens have names that don't match what they do. In CashPageActivity, for example, view setup is called clearPending and the cash submission is called bindViews. The one-time view setup method in each activity should follow a single, accurate name so readers aren't misled.

In ResetCashPWActivity, onCreate sets the title, sets the content view, reads validCode from the intent and then calls bindViews. That method looks up the two EditText fields and attaches ResetCashPWClickListener to the confirm button. It is plain view setup. PayAddCardInfoActivity has the same pattern. In CashPageActivity and SelectCityActivity the naming is worse: clearPending does view initialization, and in CashPageActivity bindViews actually validates the amount and submits the cash request. So "bindViews" means different things in different screens. I'm standardizing on initViews for the view-setup method everywhere and giving the misnamed CashPageActivity methods names that describe what they do.

For this file the change is a private rename plus its single call site in onCreate. Behavior and call order stay the same, and validCode is still read before the views are set up. Because the method is private, nothing outside the class can reference it. No new test is needed beyond checking that the screen still wires up its confirm button.